When a sync setting is toggled on the synchronization tab and the database save fails, the button still repaints to the new state and the side effects still run. Nothing tells the user. A failed save should show an error and leave the button and follow-up actions untouched.

Right now the toggle handler in tabSincronizacion calls control.cambiarEstadoParametro, then unconditionally calls actualizarApariencia and moves on to the service step. The controller prints its success message no matter what happened. ConfigModel.actualizarConfiguracionCompleta catches the SQLException, logs it and returns nothing. So a save failure is swallowed, and the UI acts as if the flag changed. The fix is to carry the outcome up the chain. The model returns true after executeUpdate and false from the catch path. The controller passes that result on and prints success only on true. The tab checks it and bails out before repainting.

I'm not throwing the exception up instead, because every layer already treats failures as logged-and-handled. A boolean fits that without changing all the callers' error handling. On failure I show General.showAlert with an error, then return. Note that an UPDATE that matches no row still counts as success, because no SQLException is raised. Other callers of the now-boolean methods probably need a look. A test should force the model to fail and confirm that the button icon is unchanged and the service step does not run.